When a forgot-pay-password request is logged, its toString prints the member's new password in plain text. The password should be masked in that output. The member id and the question list should still be visible, so logs stay useful for debugging.

The toString on UserPayPwdForgetPwdRequest builds a string from memberId, newPwd and memberPasswordQuestionInfoList. It does not call super.toString(), so no BaseRequest fields appear. Because newPwd is concatenated directly, anything that logs this request writes the raw new password. The simplest fix is to print a fixed mask, "******", in place of newPwd. I prefer a fixed mask over partial masking or a length hint because that leaks nothing, not even the length. I keep the field label, so the output format stays the same. The header still reads UserPayPwdUpdatePwdRequest, which looks odd, but I leave it alone. I update the comment to say the password is masked.

The question list still prints through its own toString. It probably holds security answers, and whether those are exposed needs a separate look. A test should build the request with a known member id and password. It should assert that the output contains the id and does not contain the password.